The competition matches screen can crash when a competition's gamesets list is empty, or when the list shrinks on reload so that the remembered active round points past its end. The gameweek selector also skips labels for null or unnamed gamesets, so the labels drift out of line with the rounds they should name. The screen should stay up, show a sensible round, and keep each label matched to its round.

Right now the presenter computes `activeRound` from `getActiveRound` only on the first load, and after that it reuses the stored value. It then calls `gamesetsContents.get(activeRound)` and reads `gamesetsContent.matchContents` with no check. If a later load brings fewer gamesets, or none, that index goes out of bounds. On top of that, `buildGameweek` leaves out null or unnamed entries entirely, so position i in `savedGameweek` stops matching round i. `GameweekRow` gets the labels together with `activeRound`, so the wrong label gets highlighted or picked.

My plan is to clamp `activeRound` to the last valid index just before building the row, with a floor of 0 so an empty list gives 0 and not -1. I can't return early for an empty list, since the row is still built, so I guard that case: the content becomes null when the list is empty, and the match loop runs only when the content and its `matchContents` are non-null. That null check also covers a null entry at the active index, which `buildGameweek` already allows for. Resetting `firstLoad` wouldn't be enough, because a refresh can still shrink the list. In `buildGameweek` I add an empty string for skipped entries, so the label count always equals the gameset count. Tests should cover an empty list, a shrunk list with a stale `activeRound`, a null gameset at the active index, and label alignment when some entries are unnamed.